The geocoding and e-mail verification background task still calls the old account helper in app.login, the old remote fetcher, and a static save method on LoginActivity. The account and network code now lives in the app's own com.obtevan.myandroidauto packages, and the sibling tasks for sign-in start, profile saving and video metadata are moving to it at the same time. This task should use the same account and network entry points, so that the old helpers can be deleted without breaking it. Place search results, fallback behaviour and verification results must not change.

This task is a Function0 that picks its work from a kind. On the geocoding path it first asks Nominatim for a bounding box for the area. It then searches Photon, adding the origin as lat and lon when one is known. If that gives nothing, it falls back to a Nominatim search with a viewbox. On the verify path it posts the email and code as a "verify" request and reads "token". If needsProfile is set it returns Pair(token, null). Otherwise it reads "user", saves it through LoginActivity.saveAccount, and returns Pair(token, TRUE). Before each fetch it reads RemoteFetcher.hostDelays into a local that is never used. Why that read is there is unclear. The project is consolidating onto an Account singleton and a NetworkClient with fetchText, and the neighbouring tasks are switching in the same pass. Leaving this file on AccountApi and RemoteFetcher would keep the old classes alive only for its sake.

I considered keeping AccountApi as a thin forwarder. That would leave two ways to reach the account service, so I would rather call Account.INSTANCE.call directly, as the other tasks now do. The same goes for saving the account. Instead of a static helper that takes the activity as an argument, I call handOver on the LoginActivity instance. That matches the profile path in the playlist task. The unused hostDelays reads go away along with RemoteFetcher. I still need to check whether NetworkClient.fetchText applies whatever per-host pacing that field stood for, because Nominatim and Photon are both hit here.

The failure behaviour has to stay exactly as it is. A Photon failure is caught and counts as no results, so the fallback still runs. The fallback fetch is not caught, so its exception ends the task. The first Nominatim box lookup has its own handling, which leaves the box null when nothing comes back. On the verify path, a reply without a token still throws from getString. I need to confirm that fetchText throws on HTTP or IO errors the way fetch did, and that Account.call raises rather than returning an empty object on a server error. I also need to confirm that handOver performs the save that saveAccount did, and does not silently skip it.

Tests should check several things. A verify reply with needsProfile set yields (token, null) and never reaches handOver. The normal case yields (token, true) and passes the returned user on. A missing token propagates an exception. Photon throwing still leads to the Nominatim fallback, and a fallback failure surfaces. The Photon URL includes lat and lon only when an origin exists.